The arc-vertex routine in ADOUtils allocates two PointF objects for every vertex. It builds a temporary point from x and y, then copies its coordinates into a second new PointF that goes into arcVertices. This doubles the allocations for no reason and makes the loop harder to read. Each vertex should be created once, and the computed arc coordinates should stay exactly the same.

Right now the method computes x and y for the start point, for each of the slices from 1 to noOfSlices-1 at raisedRaidus, and for the clipped end point at endAngle - anglePerSlice/3. Each time it assigns new PointF(x,y) to the local point, then stores new PointF(point.x, point.y) in arcVertices. The copy holds the same floats, so the intermediate object is pure waste. It is probably created again every time the arc is rebuilt, which means needless garbage in rendering code.

The fix is to construct new PointF(x,y) directly into each slot and drop the local point altogether. I still want a fresh object per slot, not a shared one, so the array entries never alias each other. Reusing existing PointF instances in arcVertices would save more, but that depends on how callers allocate and hold the array, and I'd need to check that first. The angles, radii, offset handling and loop bounds stay untouched. A test should compare every arcVertices entry, indices 0 to noOfSlices, against the values produced before the change, and check that all entries are distinct instances.